The scale setters on the abstract view controller and its PDF implementation take a parameter named like fStaleFactorWidthScale, a misleading and misspelled name. Other locals and parameters in the PDF controller have cryptic names too. The names should say plainly what each value is, so the API is easier to read and maintain, with no change in behaviour.

The abstract controller declares setLeftPdfScale, setRightPdfScale, setPortraitPdfScale and setLandscapePdfScale. Each takes one float or Float named fStaleFactorWidthScale, and the PDF subclass spells it FStaleFactorWidthScale. That name suggests a width-specific "stale factor", but the value is just a scale, so I'm renaming it to scale everywhere. Parameter names in Java are not part of the signature. The float and Float types stay exactly as they are, and so do all callers and override signatures. I keep the mixed primitive and boxed types, because changing them would alter the overrides.

The same readability problem exists in the PDF controller. The percent-to-column code uses mm, bd1, result and ret. I'm renaming them to evenColumn, scaledColumns, parity and column. The xPath setters take a misspelled _xPathToOnSscreenTag, which I'm renaming to xPath. I'm deliberately not touching the logic. Some results are unused and both if-branches are identical, but that is outside a pure rename. No new test is needed. The existing behaviour just needs to compile and stay the same, and any other subclasses that override these setters probably deserve the same rename.